Creating MarqueeViewSwitcher from code with no attributes crashes, because the initialisation reads from a null AttributeSet. Also, the scroll direction set in XML never takes effect: the switcher always scrolls bottom-to-top. It should fall back to its defaults without crashing, and it should honour the configured direction.

The initialisation creates items and handler and then reads mvInterval, mvAnimDuration and mvSingleLine straight from attrs. When the view is built programmatically, attrs is null and the first getAttributeIntValue call throws. I'll add a null check right after handler is set up. It assigns the documented defaults of 3000 ms for flipInterval and 1500 ms for animDuration, then returns early. That reuses the defaults from the existing comment, and it avoids wrapping every later attribute read in its own check. With the early return, singleLine and the animation resources keep their field defaults. I still need to check that inAnimRes and outAnimRes have sensible defaults, or get them elsewhere, before animations are set up.

The second bug comes after the direction branch. Two lines set inAnimRes and outAnimRes to anim_bottom_in and anim_top_out unconditionally, so they overwrite whatever the branch chose. Deleting them lets each direction keep its own animation pair. Tests should cover two things: building with a null AttributeSet gives no exception and the 3000/1500 defaults, and a non-default direction keeps its own animation resources.